In the settings bottom sheet's onCreate, the local adapter is named after its implementation class rather than its role, so the name says nothing about what it holds. Rename it to describe what it is for, in line with the naming cleanup going on across the app, with no change in behaviour: the same five header rows, in the same order, with the same icons and titles.

Today SettingsActivity.onCreate declares a local RecyclerAdapter named multiTypeAdapter. It builds it as a MultiTypeAdapter(3), sets it on the recycler view inside the ConstraintRecyclerBinding root, and then adds five ResourcePair rows: fixed, quality, function, analysis (paired with the monitor icon) and others. The name only repeats the concrete class and is easy to confuse with the type itself. I am giving the local a role-based name, shareAdapter. The same tidy-up is happening elsewhere, for example BaseActivity's lazy loadingDialog field becoming loadingDialogHolder, which keeps the getLoadingDialog accessor unambiguous.

The variable is a method-local, so the rename stays within onCreate. I update the declaration, the assignment, the setAdapter call and all five addData calls together, and leave the constructor argument, the row order, the resources and the comments alone. Nothing outside the method can refer to a local, so no callers change. I considered dropping the local and chaining the calls, but the adapter is used several times, so keeping a named variable is clearer. A test should confirm that the sheet still shows five rows in the same order with matching icon and title pairs, since behaviour is meant to stay exactly the same.